In the event screen and the explorer screen, the placeholder island that is put first in the location spinner is named `nearMe`, but it actually stands for "All Islands". The misleading name makes the spinner code harder to follow and invites mistakes. It should be named for what it represents.

In eventActivity the island spinner is filled from `DBHelper.getInstance(con).getIslandList()`. A synthetic `IslandTable` is created with id -1 and the name "All Islands" and inserted at index 0, so spinner positions line up with `islandList`. That entry is held in a local called `nearMe`. ExplorerActivity does the same thing with a field `nearMe` set to id -2, and its label comes from `R.string.txt_all_islands`. Nothing in either setup suggests location-based filtering, so the name is just wrong. I will rename it to `allIslands` in both classes.

This is a pure rename. The ids (-1 and -2), the labels, the insert position and the adapter wiring all stay the same. In eventActivity the variable is local, so the rename is contained. In ExplorerActivity it is a field, so every use of it elsewhere in that class probably has to be updated too. Behaviour does not change, so no new test is needed beyond confirming both screens still build and their spinners still show the first entry.